On the category tab, a folder that has both its own images and a subfolder of images can show the wrong totals. When the subfolder's files sort between the folder's own files by path, as DCIM/Camera does between DCIM/A.png and DCIM/z.png, the folder shows only part of its real size. It can also take its date, and for camera or screenshot folders its cover, from the subfolder's newest image. Each folder should report exactly its own images' total size, count, newest date and cover. A scan that fails partway should still show what it has read, and must not crash.

Right now scanMediaStore walks a cursor sorted by path and keeps several running values across the whole loop: folderSize, lastFolder, latestDate and latestMediaId. folderSize restarts whenever entry.folder differs from lastFolder, and a folder's group then copies that running value into totalSize. latestDate and latestMediaId are only reset when a new group is created, and group.modifiedTime is set to latestDate. This all assumes that each folder's images arrive as one unbroken run, and path order does not promise that. "DCIM/A.png" sorts before "DCIM/Camera/a.png", which sorts before "DCIM/z.png". When the loop gets back to DCIM, folderSize restarts at z.png's size, so DCIM shows 20 bytes instead of 30. latestDate still holds Camera's newest time, so DCIM's modifiedTime becomes Camera's date. A camera or screenshots folder that gets its images back after an interruption can also pick latestMediaId from another folder as its cover.

I could try to repair the running values, for example by remembering per-folder state when leaving a run. But the group object already is per-folder state, so I will keep the totals there. A new group starts with the image's size, a count of 1, the image's modifiedTime and its mediaId. Each later image adds its fileSize to group.totalSize, increments count, and raises modifiedTime to the larger of the two. For the cover, I check whether this image is strictly newer than the group's modifiedTime before updating it, and only then, and only for camera or screenshots folders, set group.mediaId to this image. Other folders still keep the first image by path order. With no cross-folder state left, all four loop variables can go. The seconds-to-milliseconds comment moves to where entry.modifiedTime is computed, and later code reads that value instead of calling cursor.getLong(4) again. I also need to update the header comment that says path sorting keeps folders adjacent, since that is exactly the false assumption.

Edge cases: on equal timestamps the earlier image keeps the cover, because the comparison is strict. A folder with a single image stays untouched after creation. Sort order no longer affects totals or dates at all.

In refresh, the catch block calls sortItems() again. If the failure came from sorting, or left items in a state that sorting cannot handle, the same exception is probably thrown again, this time from inside the catch. I will just call adapter.notifyDataSetChanged() there, so whatever was listed before the error still appears, though unsorted. The comment needs updating to match. RecentFilesFragment has the same pattern with sortFiles() in its catch, and it gets the same change.

The thumbnail loader runs on its own thread and looks up folderGroups by folder name. A rebuilt screen can start a new scan that drops or replaces that group in the meantime, and then the lookup returns null and writing thumbnail throws. It should skip the write when the entry is missing, and its doc comment should say so. Without this, the repeated scans that the existing rebuild test already triggers could crash the loader.

For the test, I will extend the existing category test. It already has DCIM/Camera/a.png and b.png at 1000 and 2000 seconds; I add DCIM/A.png at 10 bytes, 500 seconds and DCIM/z.png at 20 bytes, 600 seconds, so the Camera files sort between them. After the rebuild, the DCIM item should report sizeBytes 30 and dateMillis 600000. The old code would give 20 and Camera's 2000000. The existing assertion that Camera's count stays 2 should still hold.